The visitor details screen still uses the project's `ListUtils` helper to read the first row of each loaded page. We are retiring that helper, so this screen should read the row another way. Behaviour must not change: every page load, including load-more, still refreshes the stored marker time.

When a page of visitors arrives in `VisitorDesActivity`, the code checks that `list` is non-null. It then calls `ListUtils.elementOrNull(list)` and casts the result to `VisitorBean`. If it gets a bean, `j` comes from `resolveSelectionTime(this.queryType, visitorBean.getVisitTime())`. Otherwise the else branch runs. The helper is the only reason `ListUtils` is imported here. Since the helper is being dropped, I'd rather switch to the Kotlin standard library's `CollectionsKt.firstOrNull` than keep a small wrapper or write a manual `isEmpty`/`get(0)` check. It is already on the classpath, and it returns null for an empty list. That keeps the null check and the else branch working as they do now.

I should probably confirm that `elementOrNull` really returned the first element and not some other position. A null first element also lands in the else branch, which seems fine. Other usages of `ListUtils`, and of similar time helpers changing elsewhere, still need a look. A test should pin three cases: an empty page hits the else branch, a non-empty page takes its time from row zero, and a load-more page replaces the stored time.